The duplicate-name check in CompartmentAssortment still calls its two loop variables rrc1 and rrc2. The names are unclear and do not say that they hold compartment configs. Readers of the validation code, and of the comment saying which element the exception points at, have to work out what they mean. Rename them so the code and its comments read naturally. Behaviour must not change.

The validation loop casts each element to CompartmentConfig and compares every unordered pair once. The outer index runs while i < size() - 1 and the inner index starts at i + 1. Names are compared with a case-sensitive equals on getCompartment().getValue(). The first duplicate found throws WLMConfigurationException, which references the later element of the pair. The two locals are called rrc1 and rrc2. The meaning of that prefix is unclear, and it does not match the type or the class. I'll rename them comp1 and comp2 and update the comment that names the second one, so it still says the exception points at comp2.

This is a pure rename. The cast behaviour stays the same, and so do the 0-or-1-element case, the message text and the thrown object. I'm not touching the loop structure or switching to a set-based check, because that would reach beyond a readability cleanup. Other config classes in this cleanup get named constants in place of hard-coded strut sizes, but nothing here needs that. Existing tests should still pass: a duplicate pair still raises the exception against the later element, and distinct names pass.